On the course selection list, when a class has only a start date or only an end date, the lesson time line reads like "上课时间：null至2021-…" or similar. It should show the known date and leave the missing side blank, so users don't see "null".

In SelectCourseViewHolder, the lesson time text is left as just the "上课时间：" label only when both getOpen_date() and getEnd_date() are empty. Otherwise it concatenates both values around "至". When only one is empty, that one may be null, and Java string concatenation turns a null into the literal "null", which then appears on screen. The check is an AND, so the one-sided case goes straight to the concatenation.

I'll normalize each date the same way the campus name is already handled a few lines down: use TextUtils.isEmpty and fall back to "". This keeps the existing output for the both-empty and both-present cases. I considered hiding the "至" when one side is missing, but keeping it makes it clear which bound is unknown and changes less. A test should bind a bean with a null open date and a set end date, and the reverse, and assert the text never contains "null".